The callback dispatcher that routes compass state, sunrise/sunset times, history deletion, location and ads-removed updates is hard to read and review. It uses generic variable names, raw numeric Calendar fields, branches whose arms all do the same thing, needless casts and array copies, and a ternary whose two outcomes are identical. This makes the real behaviour hard to see and easy to break. Please make this code plainly readable, with meaningful names and no dead branching. Every observable behaviour must stay exactly as it is today, including the texts, tints and dialogs shown.

This class is one Function1 that switches on a selector and casts `this.target` to whatever each case needs. In cases 0 and 1 it calls `updateSensorIcon` or `updateSensorStatusIcon` once. It then switches on `compassState.ordinal()` across three arms, and every arm makes the same call again. The net effect is that every state gets exactly two calls. The ordinal test picks nothing, so I can collapse it to a single second call. That keeps the call count at two, as the existing comment already says. Whether two calls are really needed is a separate question. This pass only makes the current behaviour visible.

Case 2 is the noisiest. It reads sunrise and sunset from the view model, not from the Calendar argument. If either is null it does nothing. Otherwise it builds "hour:minute" strings using `get(11)` and `get(12)`, and a comment explains that these are HOUR_OF_DAY and MINUTE. Using `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` makes that comment unnecessary. The `Arrays.copyOf(new Object[]{...}, 1)` wrappers around `String.format` arguments just rebuild the varargs array. Passing the value directly gives the same array and the same output, and autoboxing produces the same Integer. Once those go, the `java.util.Arrays` import is unused. I'll also rename `textView`/`textView2` and `calendar2`/`calendar3` after what they hold. The `(TextView)` casts on `findViewById` are redundant because the method is generic, and the same holds for the `(PreferenceCategory)` cast on `findPreference` in case 5.

In case 3, `str2` becomes `dateToDelete`, matching the name already passed to `checkNotNullParameter`, so the message text does not change. The bare `historyFragment.getClass()` call only dereferences the target. Dropping it is safe for behaviour, because `requireContext()` on the same reference comes right after and would fail the same way on a null target. The dialog, its message, its OK listener and its null cancel listener all stay the same.

In case 5, `bool`/`booleanValue` become `adsRemovedValue`/`adsRemoved`. I'm inferring that name from the surrounding settings context and the tint comment, so it's probably right but worth a quick check against the caller. The `booleanValue ? requireContext() : requireContext()` ternary returns the same context either way, so it becomes a plain call. The tint choice still depends on the flag: colorPrimaryVariant when true, colorOnSurface when false. The null-icon guard and the re-set of the icon when it differs stay as they are.

I'm deliberately not restructuring the switch into separate classes or lambdas. The callers construct this handler by selector index, and changing that would spread beyond this file. A narrow, behaviour-preserving cleanup inside each case is the low-risk option. Case 4 still returns whatever `MapFragment.handleLocation` returns, and I leave it alone.

Tests should pin down the behaviour I claim is unchanged. Each sensor-icon case should call its update method exactly twice for every CompassState value. The sunrise and sunset texts should format as, for example, 6:05 and 18:30. If either view model time is null, both text views should keep their previous values. The ads-removed flag should choose between the two tint attributes correctly, and nothing should happen when the category or its icon is null. For the delete confirmation, tapping OK should hand the same date string to the listener.